Several explanatory comments in the Compose-related classes refer to composer methods by short, unclear names like Q, h and f. The code itself calls startReplaceGroup, changedInstance and changed. Readers cannot match a comment to the call it describes. The comments should name the real methods so they stay accurate and useful.

In this class, one comment says it "pairs with the composer.Q call above". The code around it actually calls composer.startReplaceGroup and then composer.endReplaceGroup. Another comment says the non-short-circuit | runs every composer.h and composer.f check, but the expression beneath it is composer.changedInstance(itemList) | composer.changed(scale). Those letter names appear nowhere in the surrounding calls. A reader has to guess which methods they mean, and that defeats the purpose of the notes.

I'm only replacing the mistaken names in the comment text with the method names the code calls. I'm not changing any code in this class, so behaviour stays the same. The same wording problem shows up in several sibling classes, such as AppButtonContent, ReservationDialogContent, Keyboard and ScreenContentLambda, so I'm fixing those the same way. I'll leave the rest of each comment's wording alone, so the explanations of balancing and non-short-circuit evaluation still read as before. Nothing here needs a test. A text search should confirm no stray "composer.Q/h/f" references remain.